The restart lambda that re-invokes QuantityStepper stores its arguments under names that have nothing to do with a quantity stepper: leadingSpace, topSpace, trailingSpace, selected, onClick and onAction. Anyone reading or debugging the recomposition path cannot tell which value is the quantity, which is the price, or which callback buys. I want the captured fields and constructor parameters to say what QuantityStepper actually takes. That means the current quantity, the maximum quantity, the price per item, whether points are insufficient, the enabled state, a quantity-change callback and a buy callback. The stepper must still be redrawn with exactly the same inputs and flags.

ModifierContentLambda implements Function2. It holds a Modifier, three ints, two booleans, a Function1, a Function0, changedFlags and defaultFlags. In invoke it ORs bit 0 into changedFlags and runs the result through RecomposeScopeImplKt.updateChangedFlags. It then calls DeedComponentsKtKt.QuantityStepper with every stored value in order, followed by the composer, the adjusted flags and defaultFlags unchanged. The behaviour is fine. The problem is the names. They look like padding and selection state, while the target is a quantity stepper whose arguments are quantity, max, unit price, an insufficient-points flag, enabled, and two callbacks.

I will rename the fields and constructor parameters to quantity, maxQuantity, pricePerItem, hasInsufficientPoints, enabled, onQuantityChanged and onBuy. The types and positions stay as they are. The first boolean is really the insufficient-points flag and it sits before enabled in the order. So I am remapping meanings onto the existing slots, not moving anything. Getting this wrong would silently swap two booleans, so I will check the argument order against QuantityStepper's real signature rather than trust the old names. I am keeping the flag handling exactly as it is, since the comment about changedFlags 6 becoming 7 still has to hold. Reordering parameters or changing types would be out of scope and would break call sites.

The sibling restart lambdas for DeedCard, VoucherItem and the voucher button get the same treatment, and their doc comments change where they mention removed fields. Whatever constructs ModifierContentLambda passes arguments by position, so those call sites probably need no edits, but I still need to check them. A test should construct the lambda with distinct values for each slot, invoke it, and assert that QuantityStepper receives them in the same order. It should also check that changed equals updateChangedFlags(changedFlags | 1) and that defaultFlags passes through untouched.